The delete-message confirmation in MessageActivity keeps its dialog builder in a local named `dialogBuilder2`. The "2" suggests a second builder that the method does not have, so readers wonder whether one is missing. The name should say plainly what the variable is. Nothing the user sees should change: the same title, message, confirm and cancel buttons, and layout.

In `showDeleteMessageDialog`, one `CustomDialog.DialogBuilder` is created. It gets the `dialog_tips1` title and the "是否删除此条消息" message. Its positive button looks up the message through `messageGroups` and `getChild(childPosition)`, calls `presenter.deleteMessage` with the message id, and dismisses the dialog. Its negative button only dismisses. Then the builder is created with `dialog_custom_normal` and shown. The local is called `dialogBuilder2`, but it is the only builder in the method. The suffix is probably left over from copying, and it gives no meaning. I will rename it to `dialogBuilder` and leave the rest as it is.

This is the same kind of tidy-up as renaming `list1` to `nonEmptyGroups` in EquitiesActivity, so the two can go together. The name is local to this one method, so no callers or other files need to change. The lambdas' `dialog` and `which` parameters do not clash with the new name. A test has nothing new to check beyond a quick look that the dialog still shows and that confirming still deletes the chosen message. Behaviour does not change.